The map editor hides its internals behind a pile of static pass-through wrappers (the `access…` methods and `resetState`). Helper actions and tests in the same package call those instead of the real methods. This doubles the surface to maintain and makes call sites hard to follow. Worse, the placement check is named `canPlace` but returns true when the spot is refused. Both `if (!canPlace(...))` before the trade dialog and "stop if refused" read backwards. Callers should reach the editor's operations directly, and the placement check's name should say what its result means. Behaviour must not change.

Today `MapEditor` keeps `enterBuildMode`, `recenterCursor`, `resetEditor`, `showSearchResults`, `canPlace` and `isLandingTile` private. For each one it exposes a static shim such as `accessEnterBuildMode(editor)`, `accessCanPlace(editor, def)` or `accessIsLandingTile(obj)`, plus a public `resetState(editor)` that does the same job as `accessResetEditor`. `RefreshAction2`, `ReturnAction`, `LoadMapAction`, `PlaceItemAction` and `HouseEditorTest` all go through these shims. The shims add nothing: they forward arguments unchanged. Having two names for resetting the editor is just noise.

My plan is to drop the private modifier on those methods, making them package-private, and delete every forwarding shim. I'll do this rather than keep the shims and tidy their names, because the callers already live in the package and can reach package-private members. `isLandingTile` stays static, so `RefreshAction2` calls `MapEditor.isLandingTile(object)`. The instance methods are called on the editor reference the action already holds. I'll keep the getters and setters for `lastTileX`, `tileX` and similar fields. They guard fields, not behaviour, and pulling them out is a separate cleanup.

`canPlace` builds a local `cantPlace` flag, so true means the spot is refused. `requestPlacement` shows the trade dialog only when it returns false. `RefreshAction2` bails out when it returns true. Both are correct, but they read inverted. I'll rename it to `placementRefused` and leave its logic alone. After the rename, the `requestPlacement` condition reads "if not refused, offer the trade", which matches what the code does. I must not flip any boolean while renaming. Every call site keeps its current truth value, including the negated assertions in the tests.

Removing `resetState` narrows the public surface, since it was public while `resetEditor` becomes only package-private. I need to confirm nothing outside the package calls `resetState` or any shim. `HouseEditorTest` calling `editor().resetEditor()` and `placementRefused` directly suggests it sits in the same package. I also remove `accessShowPrefixedList`. I still need to check that `showPrefixedList` is reachable where it was used, or that it had no remaining callers.

The tests should pin the meaning of the renamed check. `placementRefused` must return true on an occupied or invalid spot and show `Strings.invalidSpot` or `Strings.cannotPlace`. It must return false once a cell is freed. A wide footprint must be refused at the right edge instead of wrapping to the next row. The existing `HouseEditorTest` cases already assert exactly these outcomes, so updating them to the new call form and seeing them pass confirms behaviour is unchanged.